The school profile we parse from the server ignores the school's name, even though the reply carries it under "schoolName". Screens that want to show which school the user belongs to have nothing to read. The name should be kept with the rest of the profile. It has to survive being passed between components and being saved and restored as a parcel. It should be handed out in the same name-holder form the other code already uses.

SchoolProfileModel reads each optional key from the JSON reply into a String field, guarded by jsonObject.has. Any missing key leaves its field null. The block ends with the "payUrl" parsing, which can stop early on bad JSON, so the new read has to come before that point, next to reserve4, or a malformed payUrl would drop the name. The model is also Parcelable. The parcel constructor and writeToParcel must stay in lockstep, so I read and write schoolName in the same slot: right after reserve4, at the end of both sequences.

That ordering matters because profiles are probably saved through PrefUtils.saveParcel as Base64 bytes. A parcel saved before this change has no trailing string. Reading one more string past the end should yield null, not corrupt the earlier fields, and that is one reason to append rather than insert. The other reason is that inserting in the middle would shift every later field.

For the accessor, callers elsewhere probably expect a StringHolder. So getNameInfo builds a fresh holder with the name set, and the name stays null when absent, rather than exposing the raw string. A test should check three things. It should parse a reply with and without "schoolName". It should confirm the name survives a bad payUrl. It should round-trip through a Parcel and check the name and the earlier fields like reserve4 and logo.